The call popup test keeps its own private helpers for reading the overlay windows the app draws over other apps. These return the overlay views and gather their visible text. A new test for the balance-check screen also needs to read those popups, and copying the helpers a second time would leave two copies to keep in step. Move the overlay-reading support into the shared test host so every test reads popups the same way. The call receiver tests should behave exactly as they do now.

Right now CallBroadcastReceiverTest defines two static helpers. `overlays(Context)` pulls the Robolectric ShadowWindowManagerImpl out of the window service and returns its views. `overlayTexts(Context)` joins `AppHost.visibleTexts` for each of those views, separated by spaces. The incoming-call test asserts on that text and then clicks "Chi tiết" on the first overlay. The outgoing service-number test asserts on the price text. The balance-check test I'm adding will probably need the same view of popups. CostHost already holds shared helpers like `click`, `advance` and `texts`, so it is the obvious place to put them.

I'll move both methods into CostHost as public statics and keep the same bodies. I'll use fully qualified names there so I don't have to touch CostHost's import list. The two test methods will call `CostHost.overlayTexts(app)` and `CostHost.overlays(app).get(0)`. I considered keeping the helpers package-private in the call test and having the new test import from it. I'm not doing that because the new test sits in a different package, `com.renrelin.balance`, and tests shouldn't depend on each other.

Once the helpers leave this file, the `Shadow` and `ShadowWindowManagerImpl` imports become unused, so I'll remove them. I need to check whether `View` and `Context` are still used elsewhere in the file before I touch their imports. `List` is still used for the history rows. Nothing else changes, so the existing assertions will check the move: the incoming-call popup text, the click on the first overlay that opens MainActivity2, and the service-number price popup. Order matters for `get(0)`, and I'm assuming `getViews()` returns views in the order they were added.